The education and experience rendering methods allocate pairs of Paragraph arrays sized from the cursor row count (times three or times four), and these arrays appear to go unused. They add clutter and needless allocations. They should be cleaned out across the PDF resume renderers, with output left unchanged.

In renderEducationSection, right after the cursor count is read, two Paragraph arrays, educationName and splitString, are allocated at educationQueryCount * 3. In renderExperienceSection, experienceName and experienceName1 are allocated at experienceQueryRows * 4. From what I can tell, nothing later in either method reads or writes them. I still need to confirm that by searching each method body before I delete anything. They only cost an allocation per render and make the counting logic look as if it depends on them. The cursor.getCount() results themselves stay, since other code may still use them.

The same pattern appears in the sibling renderer classes, so I want one sweep across all of them. I need to be careful where a real array sits next to a dead one. In ResumePdfWriter2, for example, eD is a TextLine array that is actually indexed and must be kept. A test should show that the generated PDFs for a resume with several education and experience rows are unchanged. A compile with unused-variable warnings should confirm nothing still refers to the removed names.